The view-binding code in CommonTipsDialog.initView is hard to read because its local variables have meaningless names like i2, appCompatTextView2, valueOf, valueOf2 and num. A reader can't tell which text view is the cancel, content or confirm label, or which Integer holds which argument resource, without tracing every assignment. I'd like these locals renamed to say what they hold, and the existing comments kept accurate to match. Behaviour must not change at all: the same lookups, the same label text and visibility rules, and the same missing-view exception.

Right now initView looks up three AppCompatTextViews by id, tv_common_tips_cancel, tv_common_tips_content and tv_common_tips_sure. It does this in nested null checks, and an int called i2 tracks the id currently being looked up. If any view is missing, control falls out of the nesting and a NullPointerException is thrown. Its message names the resource behind i2. When all three views are found, it builds a ThreeLabelBinding and reads res_tips, res_ok and res_no from the arguments Bundle. It sets label2 and label3 text, and it shows or hides label1 depending on whether res_no is nonzero.

The logic is fine. The problem is only the names. i2, appCompatTextView, appCompatTextView2, appCompatTextView3, valueOf, valueOf2 and num say nothing about their role. The comment above the lookups even has to explain that "i2 always holds the id being looked up". The comment about Bundle.getInt also refers to "valueOf", which reads like the method rather than a variable. I'll rename them by role: missingId for i2, and cancelView, contentView and sureView for the three views, matching their resource ids. Then tipsRes and okRes for the two argument integers, and noRes for num. I'll update both comments so they name the new variables and don't point at identifiers that no longer exist.

I'm deliberately not restructuring the nesting into early returns or a helper, and not dropping the repeated null checks on this.binding, even though the code invites it. Those would change control flow that the exception message depends on. For example, missingId has to be assigned before each lookup so the right id gets reported. Keeping it a pure rename means it can be checked by eye. The nullable Integer dance (valueOf of getInt, which can only be null when arguments are null) stays as it is for the same reason. Also left alone are intValue, intValue2, arguments2, arguments3, the threeLabelBinding locals, textView2, textView3 and view2. Renaming them adds churn without much gain.

One detail to watch: noRes is declared as null up front and only assigned when arguments3 is non-null. The label1 branch then uses it three times, twice in the visibility check and once in setText. Every use has to be renamed together, or it won't compile. The branch stays as it is: label1 is shown with that text when the id is nonzero, and the else branch is taken otherwise. The same goes for the exception at the end, which must now read missingId. No other file references these locals, since they are method-local.

Edge cases are unchanged by construction. A missing Bundle leaves label2 and label3 untouched and hides label1 through the else branch. A missing key yields 0 from getInt. That means label2 and label3 get setText(0), as before, and label1 is hidden. Each missing view still produces the message built from "Missing required view with ID: " and the resource name.

A test would inflate the dialog with a layout missing each of the three views in turn. It would assert that the exception names the expected id, which confirms missingId is still advanced in the right order. With full arguments, it would assert that label1 is visible and has the res_no text when res_no is nonzero, and is hidden when res_no is zero or absent.